The loader screens send handler messages and UnitTest "tag" extras as bare integers: 2 for loading finished, 12 for too few words, and 1, 2 or 3 for the test mode. The meaning of these numbers sits in comments or in the reader's head, and the same value is repeated in sender and receiver across AlreadySelect, UnitTest and other activities. This makes the flow hard to follow and makes it easy for a sender and a receiver to drift apart. The codes should have shared, named meanings. Runtime behaviour must not change.

In AlreadySelect the worker thread checks the selected words, dismisses the ProgressDialog, and sends either 2 or 12 to a Handler on the main thread. On 2 it starts UnitTest with the word list and a "tag" extra of 3, which UnitTest reads as "already selected units," and then it calls finish(). On 12 it shows the "not enough words" toast. UnitTest's loader uses its own message 2 and switches on tag 1, 2 or 3 to pick the title, build the list, and later choose the result screen. The same literal 2 means "loading done" in several unrelated activities, and 3 is a message code in EverydayE but a mode tag in UnitTest. Nothing ties a sender to its receiver except matching numbers.

I am not adding enums or per-activity constants. I am using the shared LoadingFinal constants for message codes, since LearnList already implements it and can use the names unqualified. Mode tags go on UnitTestData, which UnitTest already refers to for the unit. Plain int constants keep the values identical and work in switch case labels. Intent extras and Message.what stay plain ints, so no other screen's format changes. The constants must keep the old values (LOADING_DONE as 2, VOCABULARY_VERY_LITTLE as 12, ALREADY_SELECT as 3), or the edited files would go out of step with any sender or receiver still using literals. The existing names are misspelled (FIRST_LEANR, CONNECT_FALE). I am leaving them as they are and not renaming them in this change. The Chinese comment "3代表已选单元" can stay beside the constant.

To check this, I would do one full pass and one failing pass. First, select units with enough words and confirm UnitTest opens titled "已学抽查" and finishes on AlreadySelectOver. Second, select too few words and confirm the toast still appears. LearnList and ChooseUnit should also still load as before.